Several composable helpers in the shared UI util package use lowercase function names, such as localResourceImageAtom. That breaks the Kotlin convention that Unit-returning @Composable functions start with a capital letter, and it makes them read like ordinary functions at call sites. I want them renamed to PascalCase, and every caller updated so the project still builds.

UserBar draws the user avatar with localResourceImageAtom. It passes resource.user, the content description "user" and ContentScale.FillBounds, and then clips to a circle. The helper's behavior is fine. Only its name is wrong: as a composable it should be PascalCase, and the lowercase form stands out against neighbors like SpacerHorizontalAtom.

In this file the fix is to import and call LocalResourceImageAtom instead, with the same arguments, so the rendering and the FillBounds stretch noted in the comment stay the same. I'm renaming outright rather than keeping a deprecated lowercase alias, because the helper is probably internal to the project. Every other caller has to move with it, including LogoSection and ToolBar. The sibling helpers, such as the network image and table cell, get the same treatment in the same sweep. No new test is needed beyond a successful build, since a stale reference fails compilation. I still need to grep for any leftover lowercase call sites.